On the add-address screen, the save button can stay enabled after the chosen region is cleared. When the selected city or area is reset, the address field goes back to its placeholder, but the form is not rechecked. The button still looks active and can be tapped with no address picked. Saving should only be possible while a real region is selected.

Two places in the activity reset tvXuandz. One is in a branch near the city/area handling, the other just before adCode is updated. Each puts back the s22 hint, clears the text to an empty string and greys the colour. Neither runs validateForm afterwards, so canSave and the tvSave background keep whatever state they had before. The check inside validateForm is also stale. It compares the text with the s22 string, but after setText("") the text is empty and the placeholder is only a hint, so the comparison never matches and the empty field passes.

I'll fix both halves. The address branch should treat empty text or text equal to s22 as invalid, using the same EmptyUtils.isEmpty2 check the other fields use. Both reset sites should call validateForm so the button state follows the field at once. Fixing only the condition would leave the button stale until some other field changed. A test should clear the region after a valid form and expect canSave false with the inactive background. It should then pick a region again and expect the button to be enabled.